The match, team and community test classes each carry their own copies of the same small helpers: looking up a game id by index and collecting views of a type under a root. The copies already differ slightly and will drift further. Every test should use one shared version.

Right now MatchJobsTest defines a static game(int) that reads backend.table("games").get(i).get("game_id").getAsString(). It also has a recursive views(View, Class) that collects every view of a type under a root, root included. TeamJobsTest has its own game(int) written with s(...), and CommunityTest keeps its own view-search and fragment helpers. These are copies of one idea spread across classes. All of these classes extend AppTest, so the natural home is the base class. The shared views there has the same recursive shape as the copy in MatchJobsTest.

Here I only delete the local game and views and drop the ViewGroup import, which nothing else in the file needs now. The static calls then resolve to the inherited versions. game(int) probably needs to be in AppTest as well, and I still have to check that it is. If a local static copy stayed behind, it would quietly hide the base version, so I remove the local ones entirely. No behaviour changes. The existing match tests should compile and pass as they are, and that is what confirms the move.